In the conversation list view model, the group event listener's type is named GroupEventListener2. That name does not say what the listener handles. It also reads like a leftover duplicate of some other listener. The listener should carry a descriptive name that says it handles group dismissal. Its registration and unregistration with IMCenter should keep working as they do now. The goal is to make the conversation list code easier to read and maintain.

ConversationListViewModel2 holds a field, groupEventListener, built with the view model itself. The view model passes it to IMCenter.addGroupEventListener when it starts listening and to removeGroupEventListener when it tears down. Both calls sit inside a null check and copy the field into a local variable typed as the listener class. Nothing here calls for a change in behaviour. The only issue is the class name GroupEventListener2: it is unclear, and the trailing digit suggests a variant rather than a purpose. I plan to rename the class to GroupDismissListener, since its job is probably to react to a group being dismissed. I still need to confirm that against the class body. I am keeping the field name groupEventListener, because it matches the IMCenter method names and nothing outside the class has to change.

The rename has to land in the class's own file and at every other reference in the project. Those references still need a search, because the build breaks on any one that is missed. The type must still satisfy whatever parameter type addGroupEventListener and removeGroupEventListener expect. A test should check two things. The listener gets registered when the view model starts and unregistered on cleanup. A group-dismiss event still reaches the view model as it did before.